The downloader class has gathered small bits of noise that make it harder to read and review. There are assignments that are overwritten at once, conditions that test something already known, bare HTTP status numbers, a roundabout boolean return, needless casts and parentheses, and a throwaway temporary with an unclear name. I want this tidied so the download, redirect and request-header code reads plainly. Nothing a user sees should change: the same requests, the same headers, the same errors and the same resume and redirect handling. It is a readability pass only.

Each of these spots does something that has no effect or that hides what it means. When the session is replaced, `session=null` comes just before `session=new DownloadSession(...)`, in the download path and again in `enqueue`. The null write does nothing. In the range check, the `else` branch sets `rangeSupported=false` and then tests `App.resumeMode && !rangeSupported`. The second operand is always true there, so the test is really `App.resumeMode` alone. The method's final line, `return (step!=15)?false:true`, is the same as `return step==15`. The preallocation loop writes `(int)0`, which is just `0`. The header-log loop casts `headerLog.elementAt(i)` to String before `sb.append`, and the base64 call wraps `login` in extra parentheses. `resolveSavePath` declares `path1` as null and then assigns it. None of these change behaviour, and all can be simplified in place.

The status codes are where meaning matters most. The checks compare `responseCode` with 200 and 206, and in two separate redirect checks with 307, 302 and 301. I want to use `HttpConnection.HTTP_OK`, `HTTP_PARTIAL`, `HTTP_TEMP_REDIRECT`, `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`. These are the standard constants for exactly those values, so the comparisons do not change. They also make the two redirect checks read the same way. The file already calls methods on `connection` such as `getResponseMessage` and `getHeaderField`, so the type is probably imported already. I still need to check that the bare name `HttpConnection` resolves. I considered a local helper such as an `isRedirect` method to share the redirect check. I am not adding one, because this pass is meant to leave the class's shape alone.

The one change I must verify is in the User-Agent handling. Right now `connection.setRequestProperty("User-Agent", ...)` is guarded by `if (sendUserAgent)`, yet the next line, `len+=14+App.userAgent.length()`, runs with no guard. That mismatch suggests the whole surrounding block is already entered only when `sendUserAgent` holds, which would make the inner test redundant. Before I remove it, I have to read the enclosing condition and confirm that. If the block can be entered with `sendUserAgent` false, removing the guard would start sending a header that is suppressed today, and I would keep the guard.

For the save path I rename the temporary to `defaultPath` and declare it where it is assigned. It is the value returned when the dialog gave no path, and the new name says so. The early-return structure stays as it is. `App.saveDialog.path` is still cleared before the default is built, so the order of side effects does not change.

Some edge cases need care. In the resume branch, the error thrown when the server ignores Range must still fire exactly when `App.resumeMode` is set. Simplifying the condition keeps that, because `rangeSupported` has just been set to false. The zero-fill loop still writes `resumeOffset-length` single bytes. `write(0)` and `write((int)0)` call the same overload. The HTTP error still goes through `showError` for every code except 200 and 206.

Since this is a refactor, tests should pin down that behaviour is unchanged. A 200 and a 206 response should show no error, and any other code such as 404 should show one. A 301, 302 or 307 with a Location header should be followed in both redirect paths. A resume attempt against a server without range support should throw the text-273 error when resume mode is on. The method should return true only when the transfer completes through step 15. With `sendUserAgent` off, no User-Agent header should be sent, which covers the guard I am removing. A save with an empty dialog path should return the base directory plus the file name from the URL with its query stripped.